In the CacheEntryList constructor, the local list that collects the unwrapped cached values is named `temp`. The name says nothing about what it holds, which makes the constructor harder to read. It should have a name that states what it collects, with no change in behavior.

The constructor walks `this.list` of CacheEntry objects. For each one it adds `getValue()` to a local ArrayList, indexes the entry by key (with duplicate keys, the later entry wins in the map but both stay in the list), and sums `getSize()`. The local list is then wrapped with Collections.unmodifiableList into `unwrappedUnmodifiableValue`. The only problem is the name `temp`. It hides the fact that this list becomes the lasting unwrapped view of the values, so it is not really temporary.

I am renaming it to `values` at its declaration, where it is filled in the loop, and where it is wrapped. The name `values` fits the existing comment about entries staying "in the list and in the values". I considered calling it after the field instead, but `values` is shorter and still clear. Since the variable is local, nothing outside the constructor has to change. Behavior stays the same, so the existing tests should be enough; no new test is needed.